In SkinViewFactory, the field that tracks views needing re-skinning sits below the constructor while the other fields sit above it. Readers expect the class's state to be declared together at the top. The field should be grouped with the others, with no change in behaviour.

Right now SkinViewFactory declares TEXT_WIDGETS and defaultTextColor at the top. Then comes the constructor, and only after it the skinItems map, a WeakHashMap from each View to its list of DynamicAttr. Anyone scanning the class for the state it keeps can miss skinItems, because it is tucked between the constructor and the Factory2 methods. This is purely about layout. A field initializer runs in declaration order before the constructor body, whatever its position in the source. The constructor only assigns defaultTextColor and never touches skinItems, so moving the field cannot change initialization.

I'll move the declaration and its Javadoc comment up beside the other instance fields, just before defaultTextColor, and leave its type, initializer and final modifier as they are. Nothing else in the class has to change. No new test is needed; existing behaviour should simply keep passing.